The DataCollectionState constructor names its parameters `str` and `dependency`. Neither name says what the value is for, and the class comment and inline comments repeat the vague "str name". Readers of the data collection state code should see at a glance that the string keys a per-name preferences file and that the third argument is a publisher. Behaviour must not change.

Right now the constructor takes a Context, a String called `str` and a Publisher called `dependency`. The string is only appended to "com.google.firebase.common.prefs:" to open one SharedPreferences file per value, with MODE_PRIVATE, from the passed context rather than appContext. So it is really a persistence key, and I will name it `persistenceKey`. The Publisher parameter becomes `publisher`, matching its type. The class Javadoc and the comment above the getSharedPreferences call still speak of a "str name" and "per str value", so I am rewording both to say "persistence key". The storage-context selection and the enabled flag logic stay as they are.

This is a pure rename. The parameter names are not part of the Java call signature, so callers do not need to change. I need to update every use of the old names inside the constructor body, including the parts below the prefs line that I have not reread, probably wherever the publisher is used. A compile will confirm that. The same cleanup is going through LibraryVersion and SessionPrefs. No new test is needed beyond checking that the prefs file name is built as before.